The difficulty levels for the addition games use constants named AppConfig.stateIdle, stateActive and stateDone. Those names describe a state machine, not difficulty. Anyone reading the game screens has to learn that "idle" means easy, "active" means medium and "done" means hard, and the operand ranges (1–10, 1–30, 1–98) make sense only once that mapping is known. This already shows in the comments, which have to spell it out. We want the level constants and everything that compares against them to read as easy, medium and hard, with no change to game behaviour.

Today this activity branches twice on AppConfig.level. The first branch picks operands n1 and n2 from 1–10, 1–30 or 1–98 for stateIdle, stateActive and stateDone. The second fills the distractor list iloop with 1–20, 1–59 or 1–197. If neither branch matches, n1 and n2 keep their old values, and the empty list makes get(0) throw IndexOutOfBoundsException. The code is correct. The problem is that the names say nothing about difficulty, so the comments have to map "idle/active/done" to operand ranges.

I'll rename the constants to levelEasy, levelMedium and levelHard in AppConfig and update every comparison. That covers this file, AdditionNewGame, AdditionGame4/5/6, AdditionActivity and GameLevel. In GameLevel, the field assigned before SettingsStore.saveLevel, firstSetting, also gets a clearer name, additionLevel. I prefer a pure rename over alternatives such as an enum, because the value goes through SettingsStore.saveLevel and loadLevel. Changing its type or numeric value could break levels players have already saved. The constant values must stay exactly as they are, and only the names change. The comments in each file should use the new names too.

The range limits, the fallthrough when no level matches and the empty-list crash all stay as they are. This is not the place to fix them. Other game activities or helpers not listed above may still refer to the old names, so I need to search the whole project until nothing named stateIdle, stateActive or stateDone is left. The compiler will catch any I miss. A test should pin down that each new constant keeps the old numeric value. It should also check that a level saved before the rename loads back as the same difficulty, both in the GameLevel checkboxes and in the operand ranges.